The write path for INSERT, UPDATE, DELETE and UPSERT, which builds rows from a statement, sends them to HubSpot and matches each answer back to its row, needs some small text and record operations that the shared string utilities do not offer. Each caller would otherwise write its own copy. It needs to turn a row number kept as text into a lookup key, copy one record's values into another (optionally keeping values the target already has), test whether text matches a whole pattern, and split text on a literal delimiter.

The utility class already has small helpers such as the wrapping check and an int parse with a default (toInt). It has nothing for the row bookkeeping the write code does. TableWrite collects rows per parameter set, sends them through the record source and has to match results back to rows. Related code that merges result records also needs these operations. I am adding four small static helpers next to the existing ones so that those callers share one behaviour. The row-number key reuses toInt with -1 as the fallback, so text that does not parse becomes key -1 instead of throwing. The record copy does nothing for a null source, and with keepExisting it leaves names the target already contains untouched. Whether a null target needs guarding probably depends on the callers and still needs a look.

For pattern matching I want a full match, not a find. Null text or a null pattern gives false. A pattern that does not compile falls back to plain equality, respecting the ignore-case flag, so a literal value with regex characters still works. Tokenizing quotes the delimiter so characters such as "." or "|" are taken literally. It splits with a negative limit so trailing empty parts survive unless the caller asks to skip empties, and null text gives an empty array. Tests should pin down these cases: "a,,b," yielding four parts or two, a "|" delimiter, the "[" pattern fallback, a partial match returning false, and non-numeric text mapping to -1.